The response entities for reply lists, rewards, follows, fans, withdrawals, cards and other endpoints each declare their own `code` and `msg` fields and accessors. There is no shared type for these responses, so status handling is duplicated across them. They should share one common response base that matches the util module's version.

Today `SoftWenCommentAnswerListEntity` implements `Serializable` directly and carries private `code` and `msg` fields with hand-written getters and setters next to its `data` payload. Many sibling entities copy the same block. The app already has `ParentDoamin` in the domain package with exactly those two fields, but nothing extends it, so code cannot treat a reply-list response as a generic response when checking `code`. I'll make the entity extend `com.beldano.hznt.domain.ParentDoamin` and remove the duplicated fields and accessors. I'll also reduce the domain `ParentDoamin` to a subclass of the myutil module's `ParentDoamin`, so there is one definition of the shape.

`getCode`/`getMsg` must keep their names and types, so callers and JSON field mapping behave as before. That holds only if the myutil class declares `int code` and `String msg` and is `Serializable`, and I still need to check that. The `Serializable` import becomes unused at the top level, though nested classes probably still use it. A test should deserialize a sample reply-list JSON and check that `code`, `msg` and `data` are all populated.